The letter clip item binding names its two text views wrongly. The field called tagText actually holds the date view, and the one called dateText holds the title view. Code that sizes or fills these views by name therefore touches the wrong thing, and readers are misled. The field names should match the views they hold, and the callers should use them correctly.

LetterClipItemViewBinding takes its views by position. The constructor's comment says the implementation passes array slots in a fixed order and that reordering the parameters alone would put a view in the wrong field or fail a cast. Going by that slot order, the first TextView is the date view and the last is the title view, yet the fields are named tagText and dateText. I still want to confirm this against the layout ids. The result is that an adapter asking for dateText gets the title. The class doc makes the same mistake. The sibling bindings have the same problem: the category binding calls its date slot categoryText, and the checkbox binding has tagAndDateLayout and contentLayout in swapped positions.

I am renaming rather than reordering because the slot order is fixed by the implementation. Moving parameters would break that match, while renaming keeps every position and type as it is. The fix is to rename the first TextView to dateText and the last to titleText, in the fields, the parameters and the doc. Then every caller needs updating. LetterClipAdapter and TagAdapter should set the title height through titleText and the date height through dateText. TagAdapter's contentLayout and tagAndDateLayout assignments also need checking. The binding implementation probably reads these fields by name when it fills them from LetterClipData, so it needs a look as well.

A test should inflate each layout and check that dateText and titleText are the views with the date and title ids. It should also check that the 20, 13 and 3 percent heights land on the intended views.